The elder-care calls (adding an SOS contact, fetching the current position, the position history and the SOS alert list) still talk to the network layer through request methods and parameter setters it no longer offers. As a result the elder module is out of step with the rest of the SDK, which has moved to the current request API. These four features should go through that same API: one request type per call, the caller's listener carried with the request and handed back in the reply, and device and user identity sent the way the other device requests send them.

Each of the four methods in MiaoHealthElderImpl builds a NetPostParameter with the device serial, the user id, a numeric code (10031 for the contact, 10035 for the position, 10036 for the history, 10037 for the SOS list), a URL from Urls and this class as response listener. It then stores the caller's listener through setCallback, tags the request with setRequestCode, and sends it with sendPostRequest for the contact or sendGetRequest for the other three. NetPostParameter now exposes a request type and a generic extra object, and it carries deviceSn, deviceNo and userId. NetRequestManager has been reworked around named calls, as MiaoHealthImpl's move to queryHome, queryUser and queryDeviceDetail shows. The elder code is the piece still written against the old surface.

The fix is to speak the current vocabulary. The numeric code goes into setRequestType, so onSuccess and onError can still tell the four replies apart by the same numbers. The listener goes into setExtra, which is how the response path hands an object back to the caller. Sending goes through postDeviceRequest, because per the NetPostParameter comment that is the path that turns deviceSn and deviceNo into device_sn and device_no. I could keep GET for the three reads by adding a separate GET helper to the manager, but these endpoints are device-scoped. Routing them through the one device call keeps the identity fields sent consistently, and I avoid a second code path that builds the same query.

The contact call uses postDeviceRequestAsync instead. It is a write that the caller only waits to hear back on, while the three reads feed data listeners. I still need to confirm that the async variant delivers its result through the same OnHttpResponseListener callbacks with the extra intact. Otherwise MiaoElderLinstener would never be told.

There are edge cases. Only deviceSn is set here, never deviceNo, so I need to check what postDeviceRequest does when deviceNo is null: whether it omits the field or sends an empty value, and whether these endpoints accept that. The position and history methods call setUserId twice with the same value. That is redundant but harmless, and I leave it as it is. The three read calls put an empty params map. Anything the old GET path added as query parameters now has to come from the device fields, which is probably fine, but the server contract for these URLs is worth a look. The response handlers in this class also have to read the listener back from getExtra and cast it to MiaoElderLinstener or MiaoElderDataLinstener by request type. I should check that too, because code still reading a callback field would now get nothing.

A test should pin down, for each of the four methods, the request type, the URL, that the extra is the exact listener passed in, and that deviceSn and userId are set. It should also check that a reply for 10035, 10036 and 10037 reaches the data listener, and one for 10031 reaches the contact listener.